The comments in the default menu bar classes describe separator entries in mechanical terms only. They say "blank caption and command with the last flag set" and never say what the entry is for. A reader has to work out that these calls draw separators in the Edit and Help menus and between toolbar button groups. The comments should state plainly that these entries are separators, so the layout is clear at a glance.

In GXMenuBarDefault, the Edit menu adds an item with an empty caption, an empty command and the final boolean set to true. It sits between Delete and Select All. The toolbar likewise calls addToolBarButton with empty strings and the last flag true between the cut/copy/paste group, refresh and the next group. The comments on these only restate the arguments ("blank entry with the last flag set"). That is what makes them unhelpful: what matters is that the trailing true marks the entry as a separator. The same wording appears in GXMenuBarDefaultTRN's Help menu and toolbar, so I'll reword both classes the same way to keep them consistent.

I'm only rewriting comments. Every addMenuItem and addToolBarButton call keeps its exact arguments and order, so no behaviour changes. I'm not adding a named separator helper or constant, because that would touch call sites for what is purely a documentation fix. Nothing needs testing beyond a compile. I should still confirm that the last parameter really is the separator flag in the addMenuItem and addToolBarButton signatures before I commit to the wording.